Content rendering code types its callbacks and return value with unclear short names such as hg.p_2, hg.a_2 and sf.b0_2. These stand for ordinary two-argument callbacks, no-argument callbacks and "no result". They should use the standard Kotlin function and Unit types, so readers understand them and they work with other Kotlin code.

Today ContentRenderLambda implements p_2. It holds its content as hg.a_2 and returns b0_2.a from invoke(Object, Object), after casting the first argument to the composer and reading the second as an int. That shape is probably just a two-argument function returning Unit, but the names hide it. They also tie the class to types that other Kotlin code cannot pass in directly. I will type it as Function2, hold content as Function0, and return Unit.INSTANCE. I will not wrap or alias the old names, because that keeps the confusion.

The constructor and the content field must change together. ContentHostImpl.renderContent takes the same content, so it moves to Function0 as well. ComposableLambda2, DialogBinding and ScopedSuspendLambda follow the same pattern and move to the standard types too. The key argument stays unstored. A test should check that instances are accepted where Function2 is expected and that invoke returns Unit.INSTANCE.